Every function that builds request parameters calls shared helpers with unclear one-letter names. They sit on two different objects that are both called `a_2`, one under the net package and one under the compose focus package. Call sites therefore read as `a_2.l`, `a_2.y`, `a_2.A` and so on. That hides what each call puts into the map or appends to the query string, which makes these request functions hard to review and easy to misuse. I want these helpers to have descriptive names, used the same way in every request-building file, with no change in what any request sends.

`updateChannelName` does the same work as its sibling request functions. It fills `userSettingMap` with app version and platform, sets `open_udid` from one helper, and computes an expiry from a timezone helper (divided by 1000, plus 43200). It passes that expiry to a helper that returns a boolean, and calls a uid helper when that helper returns false. For non-JSON base URLs it then builds a query string. A length check picks "?" for the first pair and "&" for later ones. A second object's helper appends the key and "=", and another helper joins `API.BASE_URL` with the query. If the URL's byte size is below 7,340,032 it uses GET, otherwise POST. None of that is wrong. The trouble is that `l`, `d`, `y`, `u`, `c`, `k` and `A` say nothing. Two unrelated objects sharing the name `a_2` also means an import of one can be confused with the other.

I plan to give the net-side object and the focus-side object distinct, descriptive names, and each method a name that says what it does, such as appending a key or joining a URL with a query. An import alias would also work, and some files already import the net `a_2` directly. But aliases would only help file by file and would leave the real declarations opaque, so renaming at the source is better. Every argument and its order stay as they are, including the odd `"toString(...)"` literal passed to the length check, because I am not changing behaviour here.

All request files that call these helpers have to move together. That covers this one, `getFilesDoRequest`, `genreDeferredRequest`, `HashMap.doRequest`, `musicPlayDoRequest` and probably others, along with their imports, or the build breaks. A test should check two things for one sample map: the map ends up with the same `open_udid`, `expired_date` and `uid` entries, and the built URL still starts the query with "?" and joins later pairs with "&".